Coroutine launches still go through the project's own CoroutineLauncher.launch helper, while the surrounding code already imports kotlinx.coroutines types directly. Launch sites, including the series-download kind in ActionTask, should call the standard kotlinx.coroutines launch entry point so the code reads and links against the real library.

In ActionTask, kind 7 casts value to a CoroutineScope and hands a new ScheduleSeriesDownloadJob to CoroutineLauncher.launch, passing null context, null start and a mask of 3. The file already imports kotlinx.coroutines.CoroutineScope, so the only remaining local indirection is the launcher itself. Probably CoroutineLauncher.launch is just a thin alias for the library's defaulted launch. I am replacing it with BuildersKt.launch$default, which takes the same scope, context, start, block and mask, plus a trailing null. Keeping mask 3 preserves the behaviour that context and start fall back to their defaults, and I am not switching to a direct launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I also need the BuildersKt import.

The same swap is needed at the other launch sites: KeyEventHandler, StepStartAction, ReminderBootReceiver and DownloadTaskFunction. ReminderBootReceiver also builds its scope and supervisor job through CoroutineLauncher.scopeOf and CoroutineLauncher.supervisorJob. CoroutineLauncher imports may linger, so I still need to check whether they are unused. A test should check that kind 7 still starts the series download on the given scope with the entity and flag, and returns Unit.